Null-tolerant equality checks across the codebase call a helper named `Equality.areEqual`. They should use the Kotlin runtime's standard `Intrinsics.areEqual` instead, so that all generated `equals` implementations and comparisons rely on one shared, well-known helper. `ChapterIntroVideoSection.equals` is one of these call sites.

Right now `ChapterIntroVideoSection.equals` compares `section` through `Equality.areEqual`, which tolerates nulls. It compares `introVideos` with a plain `equals` call, so that field must be non-null. The same `Equality.areEqual` pattern appears in many other classes: `ContentUriFetcherFactory`, `AnimatedImageTarget`, `SubscriberDependency`, `HtmlSpanTag`, `RemoteConfigLoader`, and others. I want every one of them to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant semantics.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap only the one call. The `introVideos.equals` comparison stays as it is, so the field's non-null assumption doesn't change. The swap happens at every call site, including files I'm not editing here. Afterwards, whether `Equality` can be deleted still needs a check.

A test should pin down the null cases of `equals`: both `section` values null, only one null, and both equal. It should also confirm that equal `introVideos` lists still count as equal.